The playlist service sends every notice about playlists (saved, error, loaded, not loaded, expanded) through a broadcast manager method called just `a`. Nobody reading this class can tell what that call does or that the notices stay inside the app. The same cleanup is being made in the other playlist managers, so this class now stands out. I want it to send those notices through the broadcast manager's clearly named `sendBroadcast`, with the same intents and timing. Screens that listen for these notices should see no change.

Today this class builds an intent at five places and hands each one to `broadcastManager.a(...)`. Those places are the playlist-saved notice, `broadcastError` (where `EXTRA_PLAYLIST_ID` is added only when `playlistId` is not null), the loaded and not-loaded results of the load action, and the expanded result. The name `a` is unclear, and it hides that these are local broadcasts. The sibling playlist managers are moving to `LocalBroadcastManager` and its `sendBroadcast`. This class should match them, or it probably stops compiling against the same type.

I will rename each call in place to `sendBroadcast` and leave the intent building untouched. Actions, categories and extras stay the same, and so does the null guard on the playlist id in the error path. Each call stays in the same spot. That matters in the expand branch, where the code after the broadcast moves the status from EXPANDED to SAVING. Keeping the call where it is keeps that order. Wrapping the manager in a small helper would only hide the intent again, so the direct call is clearer. I still need to check how `broadcastManager` is declared and set up in this class. In the siblings, the field type and the `onCreate` lookup change to `LocalBroadcastManager` and `getInstance`. If this class still uses the opaque type, it needs the same change.

A test should register a local receiver for each action and run the save, error, load and expand paths. It should check that each intent arrives with its action, category and extras. It should also check that an error with a null playlist id arrives without the playlist-id extra.